On the school card number step of registration, tapping next does nothing when no validation pattern is stored for the school: the number is not saved and the user cannot move forward. Without a pattern, the entered number should be accepted and the flow should continue.

Right now the next-click handler logs "Login_id_next", reads and trims the entered number into studentNumber, and then does all of its work inside a check that getRegisterInfo().getmCurrentRegex() is not empty. When a pattern exists and the number matches, it stores the number, hides the keyboard and calls onSubmitStart(). When no pattern is stored, nothing in the handler runs, so the user is stuck on this step. The comment even says the click does nothing in that case.

I'm adding an else branch that does the same three things as the success path: setStudentNumber, hideKeyboard, onSubmitStart. That is the smallest change that unblocks the step, and it leaves the existing regex path untouched, including its unanchored find() behaviour. An empty number still goes through without a check here, and whether the caller guards against that still needs a look. A test should cover the no-pattern case: the number is saved and the step advances. It should also confirm that the pattern case still behaves as before.